The info list filter tests check that certain seeded titles appear, and others do not, on the first page of a filtered or sorted list. They only hold when the whole data set fits on that one page. When the backing data holds more records, a seeded item can land past the first page. The "shows" checks then fail for no real reason, and the "does not show" checks can pass only because the item sits on a later page. The filter tests should give the same verdict however many other records exist.

In this test class each check fetches one page with `page(model, 1, 10)` and hands it to `assertShows`. That helper takes the titles that must appear and the titles that must not. The filters under test are the old-goods species filter, the area filters picked after `selectEastCampus()`, and the rent-house price ranges ("500-1000", "1001-", "-499", and the unrestricted `null`/"不限" item). All of these go through the model's first page only. A page size of 10 is fine while only the few seeded goods and houses exist. Once anything else shares the source, such as records left by other tests or extra fixtures, the seeded rows compete with them for ten slots.

That creates two kinds of wrong result. A title that should show can be pushed onto page two, so the test fails. Worse, a title that should be filtered out can be missing from page one only because it sorts later, so the negative half of `assertShows` passes without proving the filter works. Both come from equating "on page one" with "in the filtered result."

The other fixes in this batch point to the same root. The home activity sort test no longer checks that every loaded item's price is non-decreasing. It now only checks the relative order of the three seeded titles, which cost 0, 50 and 2500. The my-home test waits until paging has settled before it reads rows. In each case the tests stop assuming the list holds only their data, or only one page of it.

For this file I am raising the requested page size to 100 in every filter and area assertion instead of paging through results or clearing the data source. Walking all pages would mean extending the `page` helper and adding loop logic to every check. Clearing the data would hide the problem rather than make the tests robust. A single large page keeps each assertion a one-liner and keeps the model's paging path in use. It also makes the negative checks meaningful, because an excluded title missing from a hundred rows really is filtered out. The limit is that this only holds while the filtered set stays under 100. If the data grows past that, the same failure comes back, and I should keep that in mind. The cheapest-first sort block in the middle of the species test is not among the checks I am touching, so I will need to look at whether its own page size and ordering checks face the same crowding.

The tests should pin down that each filter yields exactly the expected membership among the seeded titles. That covers species narrowing and then widening back to "全部", area selections that add titles one at a time (the third adds none), each price range selecting the right house, and the "不限" item restoring both houses. None of this should depend on how many unrelated records share the list.